The product variants handler does not build against the current types. Resource is generic, the activity's view bindings are nullable, and userVarients now holds a list of UserVarients rather than a string map. The success handling should work with these types while behaving as it does today.

ProductUserVariantsHandler is a function object over Resource. On SUCCESS it does four things: it hides progressDetails on mainBinding, stores response.data in activity.userVarients, sets currentUser to the variants passed in, and puts variants.userName into txtProfileName on pricingBinding. Any other status does nothing, so the progress view stays up. It no longer compiles. Resource now takes a type parameter. mainBinding and pricingBinding on ProductDetails are probably nullable. userVarients is a nullable mutable list of nullable UserVarients, not a MutableMap<String,String>.

I'll type the handler as (Resource<*>) -> Unit and keep the star projection. Binding the type argument would push type knowledge onto every caller, and the cast on data is unchecked either way. I'll dereference the bindings with !!. The handler only runs while the activity has inflated views, and failing loudly seems better than silently skipping the UI update. Callers that build this handler still need a look. A test should check that SUCCESS hides progress and sets currentUser and the name, and that other statuses change nothing.